Resolving the TomlGrouping of ParamSpecTemp through Koin crashes today, because its definition is only a TODO() placeholder. The param-temp TOML data has to load like the other spec groupings, so that anything depending on ParamSpecTemp can start up and use it.

Right now ParamSpecTempGrouping is a Koin definition lambda that ignores both the scope and the parameters and calls TODO(). Any injection of TomlGrouping<ParamSpecTemp> therefore throws NotImplementedError. The sibling groupings (AreaSpec, ItemDefSpec, EnumSpecTemp, StructSpecGame and others) are being filled in with the same pattern. Each creates a fresh ConcurrentLinkedDeque, passes it to scope.loadToml along with its TOML constant and two loader objects, and hands each loader that same deque. I follow that pattern here with toml_param_temp and GroupingLoader1/GroupingLoader2, and I type the deque as TomlGrouping<*> instead of Any.

The deque lives inside the lambda, so each resolution gets its own buffer and the loaders share it while loadToml runs. Sharing a single module-level collection would leak state between scopes. I still need to check three things: that loadToml's signature accepts a deque typed this way, that both loader classes take it in their constructors, and that loadToml's return type fits TomlGrouping<ParamSpecTemp>. A test should resolve the grouping from a Koin scope and check that it no longer throws and comes back populated from the param-temp data.